When a BigTable row keeps several versions of the same cell, the document view shows the oldest value. That happens for both a column family's map and the raw map. The newest value should be shown instead, because that is what users expect to read as the current state of the row.

Today, building a `DocumentAttributeColumnFamily` value walks `rawValue.getCells(attribute.getName())` and does a plain `put` per qualifier, so each later cell overwrites the earlier one. As the existing comment says, the last one read wins. Cell versions come newest first, so that keeps the oldest version, which is wrong. The fix is to keep the first value seen per qualifier with `putIfAbsent`, and to update the comment to say the newest version wins. Reversing the list or comparing timestamps would also work, but relying on the newest-first order is simpler.

`BigTableUtils.makeRawMap` has the same flaw and needs its own fix. It is keyed by qualifier across all families, so it should keep only the first cell per family and qualifier. A qualifier shared across two families still lets the last family win there. A test should build a row with several versions of one qualifier, for example `city`, and assert the raw map returns the newest value. Cell positions in the JSON may shift as a result.